When MqttClientX switches the driver's topic, it asks for an unsubscribe and then a subscribe. Today the two calls can run in either order. If the unsubscribe lands last, the driver ends up subscribed to nothing and misses pushed orders and cancel notices. Topic changes should take effect in the order they are asked.

Right now subscribeTopic and unsubscribeTopic each launch a coroutine on the shared scope, which runs on Dispatchers.IO. Two launches back to back can run in parallel or out of order. subscribeTopic first waits in ensureConnected, while unsubscribeTopic returns at once unless connectState is Connected. So when MqttClientX asks for unsubscribe and then subscribe, the broker can see them swapped. If both name the same topic, the driver's order topic is left unsubscribed and messages stop arriving.

I'll give topic operations their own CoroutineScope on Dispatchers.IO.limitedParallelism(1), with a SupervisorJob, so they run one at a time. A mutex or joining the previous job would also work, but a single-lane dispatcher is the smallest step. The connect work in scope is left alone. ensureConnected now runs on that lane, so a subscribe waiting to connect also holds back the topic calls after it. I think that is acceptable, but it needs a look. A test should publish to the driver topic after an unsubscribe-then-subscribe and see the message delivered.